Several Android version checks in the config activity and the widget code compare SDK_INT against bare numbers such as 23, 26 and 31. Readers must remember which release each number stands for. The checks should name the release they mean, with behaviour unchanged on every device.

In the companion config activity, the permission label next to each widget spinner is hidden when currentApiVersion is below 23. Otherwise it is registered in mMapSpinnerPerm. The same bare comparison runs again in onItemSelected before setPermText is called. Nothing is broken. The literal just hides that 23 means Marshmallow, which is the release that introduced runtime permissions, and that is the whole point of the check. I'll compare against Build.VERSION_CODES.M instead. It is a compile-time constant equal to 23, so the condition and its strict less-than bound stay exactly the same.

Other files use the same pattern. The three exact-alarm checks in WatchFaceWidgetInstance, including those in keepAwake and stopAwake, compare against 31 and become VERSION_CODES.S. UpgradeReceiver's isAwake assignment compares against 26 and becomes VERSION_CODES.O. stopAwake already uses VERSION_CODES.O, so this makes the style consistent. There is no behaviour to test beyond the build still compiling. A quick look on a pre-M and a post-M device should show the permission label hidden and shown as before.